The work-filter helper no longer builds against the current shared models. The city entries it joins into the saved city-code string now expose their code under a different property, and the app-global singleton is reached through a property-style accessor. The helper should again save the selected cities' codes and resolve work types exactly as before, so saved find-work filters keep working.

In WorkFilterInfoUtil, the two save paths build findWorkCityCode by joining each city's cityCode with commas. That string goes to WorkListRepository.saveFindWorkFilterInfo together with the job ids and the JSON of the selected labels. The work-type lookup builds a WorkTypeService from AppGlobal.getInstance().getApplication(). The shared city model now names its field code, and AppGlobal is reached through instance and application. Other Kotlin callers are moving the same way, for example AppGlobal.instance.topActivityOfStack in the login service and the find-work fragment. So these references should follow the new names, not get local shims. Java callers such as the new CommonMethod still call getInstance().getApplication(), so the Kotlin property form is probably just the Kotlin view of the same accessors.

The fix renames only. Output format stays as it is: comma-separated, with an empty string when the list is null. The loop that parses ids stays too. A non-numeric id throws, the catch ends the loop, and the types gathered so far are returned. I still need to check that code holds the same value cityCode did, not a province or area id, or saved filters would point at the wrong cities. A test should save a filter with two cities and read back the joined code string. A second test should check that "12,ab,30" still returns only the type for 12.